The notification-permission rationale dialog goes through a wrapper object to reach its prompter, and the listener does an unchecked cast of that wrapper's callback. The dialog should hold the prompter directly, so a restored dialog still reaches the right prompter. It should also import ActivityHolder from its real package.

Today NotificationPermissionListener reads owner.requester as a TabIconBinder and casts its callback field to NotificationPrompter. NotificationPrompter wraps itself in a new TabIconBinder when it re-attaches to the dialog tagged NOTIFICATION_RATIONALE_DIALOG_TAG. That wrapper adds nothing and hides the real type behind a cast that can fail. I'm changing ConfirmDialogFragment.requester to a NotificationPrompter, and the prompter assigns itself. The listener can then read owner.requester directly and drop the TabIconBinder import. ActivityHolder now lives in incognito, so the import follows it, and the rest of onClick still reads ActivityHolder.instance.activity.

The edge case is a fragment recreated before re-attachment: requester is null until onFragmentAttached runs. That was true before too, and the callback wiring in the application class should cover it. A test should show a dialog, recreate the activity, press positive, and check that the same prompter gets the request.